When an HTTP call comes back with status 401, 400 or 500, the error text built in HttpCommHandler shows a literal "/n" between the error prefix and "HttpStatus" instead of breaking the line. These messages reach the log and probably the user, so they look garbled and are harder to read. The first break should be a real line break, matching the other breaks already in the same messages.

In the status checks, commonResultStatusString is built from a prefix (ERR_Unauthorized, ERR_BadRequest or ERR_InternalServerError), then " /n HttpStatus ", the code, then "\n[" with httpStatusLine and a Russian description. The later breaks already use the escape "\n", but the first one was typed with a forward slash. Java reads "/n" as two plain characters, so the text shows "/n" instead of a new line. The fix is to make that one token "\n" in all three branches. I am not moving to System.lineSeparator() or changing the layout, because the rest of each string already uses "\n" and I want the three messages to stay consistent with themselves. The surrounding spaces and the wording of the messages stay as they are, and so do the mLog.e and mLog.t calls.

The same typo turns up elsewhere. LogCore builds its cause section with "/n Couse : /n", so I'll fix that string too while I'm working on this. A text search for "/n" across the project is worth doing, but each hit needs checking by eye, because URLs and comments can contain that sequence legitimately. A test should feed each of 401, 400 and 500 through this path and check two things: commonResultStatusString contains a newline right before "HttpStatus", and it has no "/n" anywhere in it.